The right-click handler in the wingsofTele item uses locals with leading underscores and cryptic prefixes (_par, _mi, _mj, _mk). This makes the eye-position calculation harder to read than it needs to be. Other mod files are getting the same kind of naming tidy-up. I want this handler to read cleanly with plain, conventional local names. Its behaviour must stay exactly the same: the same GUI opens at the same coordinates.

In func_77659_a, the code sets a float _par to 1. It then interpolates the player's previous and current x, y and z. The y value gets 1.62D added and field_70129_M subtracted. Each result is cast to int as _mi, _mj and _mk, which go to openGui with mcreator_spellbookOfWizardry.GUIID. The underscore names add nothing, and one comment refers to _par by name. I'll rename the locals to f, i, j and k, the usual short names for a partial tick and block coordinates. I'll also update the comment that mentions the interpolation factor so it stays accurate.

This is purely a rename, and all four names are local to the method. Nothing outside it can depend on them, so I don't need to touch other code. I'm keeping the interpolation with a factor of 1 rather than reading the current position directly. The arithmetic and the truncation toward zero should stay the same, so the floor-versus-truncate behaviour for negative coordinates doesn't shift. The instanceof check and the returned stack also stay the same. A test, if I write one, only needs to confirm that openGui still receives the same three ints for a given player position, including a negative coordinate.